The presenter factories in the work-platform module still take their model as a provider of the old contract-package model types: RushProductModel2, NewlyDataModel2, NewWorkDataModel2 and UserRankContractModel, all from app.mvp.contract. The presenters now depend on the model classes in zaltefen.io.work_platform.model instead. The factories should take providers of those module model classes, so the dependency graph supplies the model each presenter actually expects. Until then, a factory's declared model type disagrees with what the presenter needs, and wiring depends on the stale contract types.

RushProductPresenterFactory holds a public final Provider<RushProductModel2>, imported from app.mvp.contract. Both its constructor and its static create method take that provider as the first of six arguments. The other five slots stay as they are: the RushProductModule repository provider, RxErrorHandler, Application, ImageLoader and AppManager. The trouble is that the model the presenter side works with is now RushProductModel in zaltefen.io.work_platform.model. So the factory's first slot names the wrong type. The same mismatch shows up in the NewlyData, NewWorkData and UserRank factories.

The fix that fits the code is to change the type argument of the model slot in three places: the field, the constructor and create. Then I swap the import. I don't want to add an adapter or keep both types side by side. The Javadoc says each slot has a distinct type argument so that swapped arguments fail to compile. That only holds if every slot names exactly one concrete type. Leaving the 2-suffixed type alive next to the new one would blur that.

The repository slot keeps its contract-package type, RushProductModule, and so does the matching slot in the other factories. I leave those alone. Argument order and count don't change, so create still forwards straight to the constructor. The code that consumes modelProvider probably constructs the presenter. It is outside these hunks, and I need to check that it still type-checks against RushProductPresenter's constructor. Whatever calls create or the constructor must now pass a Provider<RushProductModel>, so the module or component that binds the model needs a look. I should also check whether anything still imports the old contract model types after this, and whether those types can go.

A test should build each factory with providers of the new model types and confirm that get() hands back a presenter. It should also confirm that create and the constructor agree. A compile-level check should make sure nothing still refers to the old model type names.